RequestManager is written against opaque internal type names: request objects with single-letter methods, an unnamed snapshot helper, a home-grown supplier wrapper, unnamed callback and type-token classes. That makes it hard to read and review, and it does not line up with the public Glide, Gson and Kotlin APIs it actually works with. Request tracking, restart and cancel, connectivity setup and constructor lookup should all be expressed through those libraries' public types and methods. Behaviour must not change: the same requests get cleared, begun or parked, and the same constructors and error messages come out.

Today the request-tracking methods iterate over a copy of the secondary set produced by w5.m_2.d. They treat each element as s5.c_2 and call i(), k() and e() on it. Only the surrounding logic tells me these mean "is complete", "is cleared" and "begin". removeRequest takes the same s5.c_2. createTypeAdapter returns g7.o_2 and reads typeToken.b and typeToken.a for the type and the raw class. The callback vector holds l9.a_2 and calls c() on each entry. The connectivity constructor wraps its listener in d.a_2 before passing it to s0_2 or u. None of these names say what they are, and all of them correspond to public library types.

The mapping is direct. s5.c_2 becomes Glide's Request, with isComplete, isCleared, begin, clear and isRunning. The snapshot helper becomes Util.getSnapshot. It is worth keeping the copy-then-iterate form, because clear() and begin() can cause the live set to change during the loop. g7.o_2 becomes Gson's ObjectConstructor, and l7.a_2 becomes TypeToken with getType and getRawType. For the map-key check, constructing a token from the first actual type argument and reading its raw class becomes TypeToken.get(arg).getRawType(), which should give the same class. The callback array becomes an array of Kotlin Function0, called through invoke(). For the supplier I use GlideSuppliers.memorize around the listener rather than keeping a private wrapper. That means getSystemService runs lazily and at most once. I still need to check that d.a_2 did the same and did not call it on every get.

Two spots are not plain renames. First, the focus lookup reads a field named c on whatever androidx.compose.ui.focus.a_2.G(node) returns. That field is now called primary, so I need to look at the class G returns to confirm the map really lives there under that name. Second, when making the constructor accessible fails, the current code builds y3.w_2(failure, 2). I switch it to g7.d_2(failure, 2), which keeps the message-carrying creators in one class: the interface/abstract error already uses g7.d_2 with 1, and the Unsafe-disabled path uses it with 0. This only works if g7.d_2's mode 2 throws the carried message the way w_2 did, so I have to confirm that before relying on it.

Other files have to move in step. LifecycleBroadcaster now implements LifecycleListener with onStart, onStop and onDestroy, and it snapshots its weak target set through Util.getSnapshot. The supplier l_2 has to implement GlideSuppliers.GlideSupplier<ConnectivityManager> so that memorize accepts it. The pre-24 monitor u has to take a GlideSupplier in its constructor. The s0_2 constructor probably needs the same parameter type, so I should check it.

Behaviour has to stay identical. A null request still counts as removed. In restartRequests, only requests that are neither complete nor cleared get cleared. They are parked in primary when paused is set and begun otherwise. cancelPending resets paused, begins anything not complete and not running, and then clears primary. In createTypeAdapter, the EnumSet and EnumMap handling still runs before the constructor lookup, and the fallback remains gated by paused. With paused false, that fallback still only reports that JDK Unsafe is disabled, with the same message text.

Tests should pin down several things. restartRequests with paused true should leave cleared requests in primary without beginning them, and with paused false should begin them. cancelPending should skip running requests. createTypeAdapter should return the non-String-key map creator for a parameterized map whose key is not a String. An inaccessible constructor should still produce the "Failed making constructor … accessible" message. The Unsafe-disabled message should appear when paused is false. A last test should check that the connectivity supplier fetches the system service only once across repeated get calls.